The empty-state and error-state title and content text in ProgressActivity shows up at the wrong size. Sizes set through the XML attributes, or by their defaults, come out far larger than intended on most devices, because the value is treated as scaled pixels even though it is already in pixels. The text should render at the size the developer asked for, on every screen density.

Right now the view reads emptyTitleTextSize, emptyContentTextSize, errorTitleTextSize and errorContentTextSize and passes each straight to TextView.setTextSize(float). That overload treats its argument as sp. The values probably come from TypedArray dimension lookups, which already turn dp or sp into raw pixels, so the density scaling happens twice. On a device where one sp is several pixels, the text grows by that factor. I fix this by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the stored pixel value is used as it is. I also need to import TypedValue. The other option is to divide by the scaled density before the call, but that adds rounding and ties the code to DisplayMetrics for no gain.

I still need to check how the attributes are read in the constructor. If any of them use getInt or getFloat and not getDimension or getDimensionPixelSize, their units change in a different way, and default values hard-coded as plain numbers would then mean pixels and shrink. Those defaults may need to go through a dp/sp conversion too. A test should set a known sp value in XML and check that TextView.getTextSize() equals the value converted by the display metrics. It should do this for both the empty and error title and content views.